The chat user title binding types its `footer` field with a numbered class, `ChatUserTitleBinding2`, whose name says nothing about the layout it binds. Anyone reading or using the footer has to guess what it is. The footer should instead be typed by a binding class named after its included layout, so the field and constructor read clearly. The same cleanup is being applied to other bindings, such as the main screen's included header.

Right now `ChatUserTitleBinding` declares `footer` as a `ChatUserTitleBinding2`. The protected constructor takes a parameter of that same type. Its parameters are, in order, `bottomNavigation`, `titleText`, `subtitleText`, `container`, `recyclerView`, `layout`, `footer` and `actionButton`. The constructor assigns `footer` straight to the field. The number in `ChatUserTitleBinding2` is unclear. `MainBinding` has the same problem with `cylaRel` typed as `CylaRelBinding3`, and that one is moving to `CardDialogHeaderBinding`, a class named after the header layout it wraps.

The smallest fix is to change the declared type on both the field and the constructor parameter to `ChatUserTitleItemBinding` and leave the parameter order alone. Reordering the parameters to match the field order would be tidier. But `titleText` and `subtitleText` share a type, so any caller I miss while reordering would still compile and quietly bind the wrong view. Keeping the order means only the one typed argument changes. Because the new type differs, the compiler will flag every call site that still passes the old class, which makes the type change the safe part.

Other code also has to change:
- Whatever concrete subclass calls this constructor must cast its slot to the new type.
- Any code reading `footer` as the old class needs a look.
- The `ChatUserTitleItemBinding` class itself probably needs to be defined or renamed elsewhere.

A test should build the binding and check that `footer` is a `ChatUserTitleItemBinding` instance. It should also check that `titleText` and `subtitleText` still point at their own views.